The patterns dropdown adapter still casts each pattern to a generic mind-object type in getItem before returning it. Now that patterns are handled on their own, that cast and its import are leftovers. Remove them so the adapter stays tidy and does not depend on the old base type for no reason.

Right now getItem in PatternsDropdownAdapter returns mPatterns.get(position) cast to MindObject when position is below mPatterns.size(). It returns null for the extra trailing position, which callers treat as the management row. The method's return type is Object, so the cast does nothing useful. It widens a Pattern to a base type only for it to be widened again to Object, and it forces an import of MindObject that is used nowhere else in the file. I drop the cast and the import. I keep the element itself and the null for the trailing row exactly as they are.

I am choosing not to narrow getItem's return type to Pattern. That would reach beyond this cleanup, and callers probably cast the result themselves anyway. Patterns.get should already return something assignable to Object, so this should compile without further work. Whether Pattern still extends MindObject elsewhere still needs a look. A test should check that getItem returns the same Pattern instance for valid positions and null at position mPatterns.size().